Starting, cancelling or releasing the concat-video draw pad can sometimes stall: the calling thread waits for a ready signal that the worker thread has already sent, so the caller hangs, or at best waits far longer than it should. The hand-off between caller and worker needs to be reliable. Separately, the video layer is not released when the pad shuts down, so its resources leak across runs.

Right now `waitReady()` sets `readyFlag = false` itself and then waits on `readyLock` until the flag is true. The caller first triggers the worker, by starting the thread in the start path or by clearing `running` in `cancelDrawPad()` and `release()`, and only then calls `waitReady()`. If the worker is quick and sets `readyFlag` before the caller gets into `waitReady()`, the reset wipes out that signal, and the caller waits for a notification that has already been sent. The fix is to clear the flag before the trigger. In each caller I put `readyFlag = false` before `running = false`, or before `new Thread(this).start()`, and I take the reset out of `waitReady()`. A worker signal that arrives early then stays set, and the `while (!readyFlag)` loop exits at once.

In the worker's cleanup, `backgroundLayer` is released and nulled, but `videoLayer` is not. I release and null it the same way, before `LayerShader.releaseLayer()`. A test should have the worker signal ready before the caller waits, for both start and cancel, and check that the call returns promptly. It should also check that repeated start and release cycles do not leak the video layer.